In the purchase order line edit dialog, the helper that starts a fresh line is named as if it made a work order line, and the doc comment on saveAndAddNextLine repeats that wrong name. This misleads anyone reading or maintaining the dialog. The name should say purchase order line, and behaviour must stay exactly the same.

The private helper createNewWorkOrderLine builds a new PurchaseOrderLine, assigns it to pol and sets bypassValidation to true. Nothing about it touches work orders. The name is probably left over from a similar work order dialog. Someone reading saveAndAddNextLine or the dialog setup path, where it runs when pol is null because no caller used setPol, could easily think the wrong entity type is being created. I'll rename it to createNewPurchaseOrderLine, which matches the class name and the updatePurchaseOrderLine call next to it.

This is a pure rename with no change in behaviour. The method is private, so only its callers in this class need to change: saveAndAddNextLine and the null check on pol during setup. The doc comment on saveAndAddNextLine also names the method and should be updated so it stays accurate. Other similarly named dialogs in the project probably deserve a look, but I won't change them here. No new test is needed. Compiling, plus any existing tests for saving a line and then adding the next one, covers it.